Several small convenience methods on the order and product builders in SellingFrontend are padded with blank lines inside their bodies, and their formatting does not match the neighbouring methods. This makes one-line forwarding methods look longer and more involved than they are, which slows review. The wanted outcome is the same behaviour with compact, consistent bodies.

The alias methods on Builder (addAllItems, addAllIds, setUserId) each forward to another builder method: addAllOrderItem, addAllSuportedGateways and setPvvToken. On ProductBuilder, setCatalogId forwards to setCatalogId2 and setProductInfo forwards to setProductInfo2. setProductInfoType calls copyOnWrite, then instance.setProductInfoType, and returns this. Each body is wrapped in blank lines, so a single return statement spreads over several lines, and a reader may suspect something was deleted from between them. Nothing here is broken. The issue is only readability and consistency.

I will remove the blank lines inside those method bodies and leave every statement and its order exactly as it is. That keeps copyOnWrite ahead of the instance mutation in setProductInfoType, which matters. I am not going to merge the aliases into their targets or rename them. Callers probably use both names, and odd names like setCatalogId2 or the spelling of addAllSuportedGateways are unclear enough that I would rather not touch them in a formatting change. A test only has to confirm that each alias still yields the same built message as the method it forwards to.